Our Robolectric UI tests press buttons by calling performClick() straight on the view they find. That fires the click listener even when no user could actually tap the view: it might be off-screen, zero-sized, hidden behind a sheet or dialog, or never laid out. So a layout regression that makes a control unreachable still passes. We want these flows (pools, permits, rentals, unpaid payment, charging, reminders, active parkings) to press controls the way a finger would. We also want them to run on a fixed, phone-sized screen, so that whether a control can be reached does not depend on the test environment's default display.

Right now each test finds a view through the shared helpers: AreaDetailsTest.find by text, ChargingTest.find and clickable, ActiveParkingsTest.bindingIn and clickable, HistoryTest.clickable. Then it calls performClick() on that view. That goes straight to the OnClickListener. It probably never checks that the view is attached, shown, sized, or on top where the touch would land. So a test like "Visa platser" opening the permit locations dialog, or the vehicle remove badge detaching a car, proves the listener works, not that a user could reach the control.

I want one way to press a view for all these test classes, and I'll put it on ActiveParkingsTest as a static tap(View). PoolsPermitsRentalsTest already calls into ActiveParkingsTest for bindingIn and clickable, so for it this adds no new dependency. The helper should work out where the view sits in its window and press it through touch dispatch at that spot, not through the listener. That way visibility, bounds and overlapping views all matter. Every call site then becomes a wrap, like tap(clickable(...)) or tap(find(...)), with the lookup helpers left as they are. RemindersTest has its own private tap that climbs parents until one has click listeners. I'll keep that climb and only swap its last step for the shared tap, so its callers stay the same.

Once a real touch position matters, the display size matters too. A row near the bottom of a list can fall off a small default screen, and the density decides how dp turns into pixels. So each affected class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a common phone size, so the same coordinates give the same result every run. ChargingTest has no GraphicsMode annotation, but it still needs the qualifiers because its taps go through the same path. I could have checked isShown() before each performClick instead, which is cheaper, but it misses views covered by other views and views clipped by their parent. Espresso would add a second test stack beside the BackendRunner setup these tests already use, and I'd rather not take that on.

There are edge cases to handle. Some targets live in dialog windows, like the pay_all_confirm button found under confirm.getDialog().getWindow().getDecorView() and formPrimaryButton in the comment dialog. So tap has to dispatch to the view's own root, not the activity's. The bottom navigation item action_parkings in ChargingTest and ActiveParkingsTest needs the same treatment. The clickable helpers sometimes return a parent of the found view, so the press lands on the parent's bounds, which is what a user touches. If a row sits inside a scrolling list and is off-screen at 640dp, the tap should probably fail loudly rather than click anyway. Otherwise the whole point is lost. I still need to check whether any flow relies on a view that only scrolls into reach.

Calls that aren't clicks stay as they are: setText on the comment field, the wheel picker in EndTimePickerDialogFragment, and the StartApp.idleUntil waits. The same goes for helpers like ParkingStartTest.tapRow and ChargingTest.tapRowIn, which pick sheet rows. Whether those should also go through tap is a separate question for later.

What the tests should pin down: every existing flow still reaches the same end state when driven by taps. That means the vehicle attached to the pool row, the permit's vehicle and locations dialog, the rental vehicle replaced and then detached, unpaid sessions paid with the confirm message shown, the charging start creating a session with code 2021, and the comment saved. Ideally tap itself also gets one check that pressing a view fully covered by another does not fire its listener. That check is what tells us the helper differs from performClick.